The JavaScript bridge class and the dialogs that save images no longer compile. They call the utility and image-loading libraries through short, unclear class and method names, such as m_2, x_2, g_2, c0_2, and Glide's j(), J0(), E0() and M0(). These names do not match the public API of the library versions the project builds against. The jsbridge import is also wrong. The goal is for these files to build against the real library APIs while keeping their behaviour: permission-gated downloads, saving images to the album, Glide bitmap loading, and clearing the "user" preferences on the login redirect.

Today JsInterface leans on unclear identifiers for almost everything it does. downloadFile checks permissions through x_2.e(...). If they are missing, it calls back "download"; otherwise it shows loading and goes through the JSON array. For type "088001" it either loads the fileUrl through loadBitmap or decodes the base64 payload after the comma. Either way it saves the result with m_2.d(bitmap, "Camera", PNG), and on the last item it shows "下载成功" and hides loading. loadBitmap chains Glide.with(activity).j().J0(url).E0(listener).M0() and overrides listener methods called a and b. The "105001" path navigates to the login screen and calls c0_2.e("user").a(). None of these names resolves against the published utilcode or Glide APIs, so the file fails to build.

The fix is to call each one by its public name. ImageUtils.save2Album replaces m_2.d, ConvertUtils.bytes2Bitmap replaces g_2.a, and SPUtils.getInstance("user").clear() replaces c0_2.e("user").a(). I import PermissionUtils under the alias x_2 because the project already has its own PermissionUtils, which supplies downloadPermissions(). The alias avoids the clash without renaming every call site. I could write a local shim object that forwards the short names to the real ones, but that would keep the unclear names alive and hide which library is actually called. For the same reason I bring in JsCaller under the alias Flow, so the existing references keep working. The dialogs that save images get the same treatment, and MemberTagPreviewDialog aliases the library class as BlankjPermissionUtils.

For Glide, the chain becomes asBitmap().load(url).listener(...).submit(), and the overrides become onLoadFailed and onResourceReady. Their signatures must match Glide's nullability exactly or Kotlin will not see them as overrides. The target in onLoadFailed is non-null, and in onResourceReady the model and dataSource are non-null. Both callbacks still return false, and onLoaded is still called from onResourceReady, so the save-and-toast flow is unchanged. submit() only starts the load; its returned future is ignored, just as before.

I need to look at one spot in downloadFile. The earlier call spread the result of downloadPermissions() into the vararg, but the new call passes it straight to isGranted, while MemberTagPreviewDialog still spreads its array. I have to confirm what downloadPermissions() returns and whether isGranted accepts it in that form. If it returns an array, the spread has to stay. The base64 branch still splits on every comma and takes index 1, so a payload with no comma would throw, just as it does now. Other files in the same migration need their own fixes: the code dialogs drop their getLayoutId override, and MinePersonalCodeDialog switches the QR code helper to CodeUtils.createQRCode.

A test should cover four things. First, downloadFile with missing permissions fires only the "download" callback. Second, with permissions granted, a base64 PNG payload ends up in the album and triggers hideLoading on the last element. Third, a fileUrl entry goes through Glide and gets saved. Fourth, pathCode "105001" leaves the "user" preferences empty after navigating.